The `get-report` code for jobs builds its return value with a fully qualified reference to `clojure.lang.LazilyPersistentVector`. Every other Clojure runtime class in the file is imported. This should be cleaned up so the file reads consistently, with no change in behaviour.

In `job$get_report.invoke`, the code collects transaction UUIDs from the nodes query, passes them to the report function, and sorts the reports by the string form of their timestamp. It wraps the result with `clojure.lang.LazilyPersistentVector.create`, written out in full. The file already imports `IFn`, `ISeq`, `Keyword`, `PersistentVector`, `RT` and `Var` from the same package, so the one fully qualified name is inconsistent. Nearby code is getting the same kind of cleanup, for example `java.util.Map` and `java.sql.Array` becoming imports.

I will add an import for `LazilyPersistentVector` alongside the other `clojure.lang` imports and use the short name at the call. Nothing else in the method changes: the sort-by on `comp str timestamp`, the invocation of `reportFn`, and the vector construction all stay as they are. The import does not clash with any name already in the file. No new test is needed beyond the existing ones still passing, which should confirm that the report vector comes back in timestamp order as before.